Every Mine-page test repeats the same setup: it starts the host in a @Before, keeps an ActivityController field for the activity opened on the Mine tab, and tears it down in an @After. This copied lifecycle code is noisy and easy to get wrong. The page tests should simply get a ready MainActivity and leave starting and cleanup to shared test support.

Today FeedbackFragmentTest calls Host.start() in setUp alongside pausing ShadowChoreographer. It keeps an mController field from RegisterFragmentTest.openMine() and calls pause().stop().destroy() on it in tearDown. AboutUsFragmentTest, MyPointRecordFragmentTest and MineFragmentTest carry the same boilerplate. MineFragmentTest even sets SuperWifiApplication.mInstance by reflection. The cause is that openMine hands back a controller, so every caller must own its lifecycle. I want openMine to return the MainActivity directly. Host starting and activity teardown then belong to the shared support, probably a runner or rule that other files set up. The download tests move onto a DownloadSteps.start helper, and their class drops its @Config qualifiers.

In this file that means dropping the @After, the controller field, the Host.start() call and the now-unused imports. The choreographer pause stays, because the page rebinds its "n/100" counter every frame and needs frames 16 ms apart. I still need to confirm that the shared support really destroys the activity and starts Host before each test. If it does not, state will leak between tests. The test itself should still pin down that feedback is sent and that empty text is refused.